The acceptance tests do not yet check requirement E7: text a user types into a new to-do should survive the screen being paused and resumed, for example after a brief switch away. A regression here would silently lose what the user typed.

The test class already covers several group E requirements through the calendar flow. There is `user`, `openCalendar`, `choose` a date, and `click` on `R.id.tv_add_todo`, which launches `NewToDoActivity` via `next(main)`. E7 has no test yet. The requirement is about keeping typed input in the `et_todo` field across a short interruption. If nothing pins that down, a change that resets the field in `onResume`, such as reloading a blank draft, would go unnoticed.

I am only adding a test. I build the to-do activity with a Robolectric `ActivityController` so I can drive the lifecycle directly. I type text, call `pause().resume()` on the same instance, and assert the field still holds it using the existing `text` helper. Full recreation after process death is a separate and harder case, and I am not covering it here. I use a date two days ahead so the to-do is a normal future item. I use a Chinese string so non-ASCII input is checked too.